The project database is stored in a folder named after the package at the root of external storage whenever an SD card is mounted. When no card is present it falls back to a relative "data/data/..." path, which is not a real location. Newer Android versions restrict writing to shared storage. The database should live in the app's own private database directory on every device, whether or not external storage is mounted.

Right now both `getInstance` and `init` build `dbDirFullPath` the same way. If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, they use the external storage root plus `DB_DIR`, where `DB_DIR` is set to the package name. Otherwise they build "data" + separator + "data" + package + `DB_DIR`. That fallback has no leading slash, so it is relative and resolves against the process working directory. It also nests the package name twice. The external branch needs storage permission and leaves the database in shared, user-visible storage.

I'll replace both branches with `context.getDatabasePath(DB_FILENAME).getParent()`. That is the directory Android itself uses for databases, and it is always a valid absolute path. I keep the parent directory rather than the full file path because `ProjectDB` hands a directory to `SDCardSQLiteOpenHelper`, and `init` still runs `mkdirs` on it. Both call sites must change together, or `getInstance` and `init` would point at different folders. The `Environment` import then goes away. `DB_DIR` is still assigned but no longer feeds the path, so other uses of it need a look.

Existing users with a database on the SD card will silently start with an empty one. Whether a migration or copy step is wanted still needs deciding. A test should check that the resolved directory equals the parent of `getDatabasePath(DB_FILENAME)` whether or not storage is mounted. It should also check that a write followed by reopening the database finds the data there.